The punch-in record screen (W25) lists staff clock-ins newest first and can be searched by name. Tapping a person's name in a row should open that employee's hire information page in the in-app web view, so a manager can move from a suspicious clock-in straight to who the person is. The existing test only checks listing and search, so nothing confirms that a name tap goes to the right employee's hire info. The record behaviour should be covered end to end, including which employee id the page is opened for.

Today the test starts the test backend, signs in as 13800000001, opens the punch-in records, searches, and waits until the list holds three items. It never taps a row, so the navigation from a name to the hire information page is unverified. Whatever handles the tvName click in the record rows still needs a look to confirm it launches X5WebActivity with a hireInfo URL built from the employee id rather than the id card or the record id.

I want the assertion tied to the seeded data, not a hard-coded id. So I keep the Backend returned by TestBackend.start() in a field and, after tapping the name in the row reading "下班打卡17:36", look up in the store the employees entry whose idCard is 440300199001011234 and take its id. Then I wait for X5WebActivity to start via AttendanceUi.awaitStarted and check that its extras, rendered as a string, contain "hireInfo?id=" followed by that id and "&". The trailing ampersand matters: it stops a shorter id from matching as a prefix of a longer one and shows the query carries more parameters after id.

Checking the extras' string form instead of a specific extra key keeps the test independent of how the URL is passed to the web activity. The row is found by its clock-in text, so the tap lands on the intended record even after search reordering. Only imports for assertTrue, X5WebActivity and Backend, plus the class comment, need changing alongside.